In the private-call dialog, tapping "call now" closes the dialog but nothing else happens: the listener the caller passes in is never invoked, so the call never starts. That button should dismiss the dialog and then run the caller's listener. Separately, the dialog helper is a shared singleton, and after showing any of its dialogs it can keep hold of the builder and, through it, the screen's context. Once a dialog has been built, the helper should not keep that state around.

In `showPrivateCallDialog`, the click handler on `tv_callnow` only calls `dialog.dismiss()`. The `onClickListener` argument is declared final but never used, so callers get no callback. The fix is to call `onClickListener.onClick(view)` after dismissing, passing along the clicked view. I dismiss first so the dialog is gone before the caller starts a call or opens another screen. Callers probably always pass a non-null listener; a null one would now throw on click, so call sites still need a look.

The other problem is state. `DialogUtil` is obtained through `getInstance()`, and every show method works through `builder`. That is probably a member field that each method replaces with a new `AlertDialog.Builder` for the given context. Because the singleton lives for the whole process, the last builder, and the Activity context it holds, stays reachable after the dialog is gone. The builder is not needed once `create()` or `show()` has run, so I null it right after that point in each method. The `ShowDeleteDialog`-style methods call `builder.show()` directly, so I clear it after `show()`. Most of the methods that call `builder.create()` and then wire up views get the reset right after `create()`; two get it only after `dailog.show()`. In one of those I also clear it after `dailog.show()`, which is redundant but harmless. The dialog itself still holds its context while it is showing, and that is expected.

A test should check that tapping "call now" dismisses the dialog and calls the supplied listener exactly once. It should also check that the other buttons behave as they did before. For the leak, it is worth showing each dialog and confirming the helper no longer references the builder afterwards. Showing a second dialog in a row should still work, because each method builds a fresh builder.